In the stages list and the search results list, row backgrounds go wrong after scrolling. When a section heading is redrawn, for example on scrolling back up, later rows look up the wrong heading. The last row of a section can lose its rounded bottom, and rows under later headings change shape. Rows should always be drawn according to the heading they actually sit under, however often the list is scrolled. Separately, in the stages list, when a fragment has more than one italic paragraph, the author text picks up everything from the first one onward instead of just the author.

Both adapters record section titles lazily. In buildSectionContentItemView each drawn title gets its start position set and is appended to mSectionTitleContentItems. Nothing stops duplicates, so redrawing heading 0 after scrolling appends it again at the end, out of position order. The lookup walks that list assuming ascending start positions. There is a second fault: when position is below the i-th title's start, it returns get(i), the next heading, rather than get(i - 1), the heading the row falls under. With duplicates and bad order, a row several entries down can match the wrong title.

I'll make the list hold each title once, kept sorted. If the title is not already present, I find the first entry whose start position is not less than this one and insert there. That is simpler than sorting on every draw and keeps each adapter's list in position order. The contains check relies on ContentItem equality, which is probably identity; that still needs a look. setStartPosition still runs before the check, so a title that is already listed gets its position refreshed without being moved. That is fine as long as a title's position in the list stays stable. The lookup then returns get(i - 1). The same edits go into SearchListAdapter, with its comment updated, since it carries identical code.

For the author, AUTHOR_PATTERN is greedy from the first <p><i> to the last </i></p>. I'll lead with a greedy .* to reach the last <p><i>, which is where the author sits, and make the capture reluctant so it stops at that paragraph's closing tag. DOTALL stays so the author can span lines.

Tests should redraw view 0 and then check a later row. In the stages list, row 6 should stay bg_rounded_bottom. In search, row 4 should stay bg_rounded_all.